After pull-to-refresh puts a new post at the top of the home feed, the buttons on a row that was already on screen act on the wrong post. If I tap like on a row I was looking at, the like goes to whatever post now sits at that row's old index, which is often the brand-new one. Share, comment, follow and report have the same problem. Each row's buttons should always act on the post that row currently shows, even after items are inserted above it.

In the adapter, each click listener on a feed row calls videoEventListener with the `position` value captured when the row was bound. That covers share, like_layout, the double-tap like path, comment, user_pic (follow) and report. A refresh that inserts a post on top shifts every existing row down by one. If the insertion is announced as an insert and the rows are not rebound, the listeners still hold the old index. The listener then looks up the wrong entry, so a like lands on the post above.

The fix I want is to read the holder's current position when the click happens instead of trusting the bind-time value. feedHolder.adapterPosition gives that, so every listener passes it. The other option is to force a full rebind after refresh. That is wasteful and would reset playback state, and it still leaves a gap for any future partial update. One edge case is that adapterPosition can be NO_POSITION while a row is being removed or laid out. A guard may be worth adding later, but the listener callbacks probably need a look to see how they handle it.

The test should mirror the bug. Open the feed and keep a reference to row 0, then add a newer post and trigger the refresh through the SwipeRefreshLayout listener. Check the order is the new post followed by the old ids. Then confirm the held row's itemView still carries the old first post and tap its like button. Assert that the old post's like count rises by one and the new post's count stays at zero.